The shared hashing helper has grown a separate method per field type (booleans, strings, doubles, plus "combine" variants), and the orders of seed, multiplier and value differ between them. Some helpers also write toString output for us. Call sites such as HistoryInputObservation's hashCode and toString are hard to read and easy to get wrong. I want one consistent way to fold a field into a hash, and toString code that plainly builds its own string. Hash values and text output must stay exactly the same.

Today HistoryInputObservation.hashCode seeds with stage.hashCode() * 31 and then chains HashUtils.hashBoolean for ticketCurrent, sessionCurrent, attached, focused, claimed and nativeCancelled, always with multiplier 31. Other classes use hashString, hashDouble, combine and combineDouble. combineDouble takes the value first and the seed second, and hashDouble nests the value ahead of the running hash. SettingsFrame shows where that leads: a deep inside-out pyramid in which it is hard to check that the fields appear in the right order. The string helpers have the same problem. appendBooleans interleaves values with labels, and its comment warns that the labels have to track field order. appendDouble and appendLongWithSuffix hide plain StringBuilder appends behind names that have nothing to do with hashing.

I'll fold these into a single overloaded HashUtils.hash(seed, multiplier, value) that always takes its arguments in that order. Each call site then reads top to bottom in field order. The per-type bodies have to produce exactly the same results as the old helpers, with booleans, strings (null as 0) and doubles treated as before, so that hashCode values don't change. In toString I'll inline the chained append calls so the label and field order is visible right where it is written. The other classes that use these helpers, including RemoteConversation, SettingsFrame, Frame, BrowserSpacesPresentation, VisibilityState and SpacesLiftFrame, change the same way. I still need to search for any remaining callers before I delete the old helpers. Tests should check that hashCode gives the same values as before for a range of field combinations, and that toString output matches character for character.